The messaging tests do not yet cover two situations that can break a real user's experience. First, a custom gift message can arrive with empty gift data; it must not stop the chat, and her next text message must still appear. Second, when two accounts use the same phone, one user opening their recent visitors must not wipe the "你有 N 位新访客" notice that the other user should see after signing in. Both behaviours need tests so later changes cannot quietly break them.

The messaging tests already open a chat with her, send a text through server.imSend, and wait until "好呀" shows in the chat's visible texts. A gift message whose payload is only an empty "extra" field is the kind of input that could throw while the chat parses or renders it, leaving later messages unshown. I can reuse the same setup: send a "YH:CustomGift" message with that bare payload, then an ordinary "RC:TxtMsg", and assert the text still shows. Checking the later text is enough, since it proves the chat survived. I make no claim about how the gift itself is drawn.

The visitors case is about state shared across accounts on one phone. As the non-VIP user, I have her query his profile through clientOf with "auth/query_user.do", which should register a visit, and I wait until the messages tab shows a line matching "你有 N 位新访客" with N at least 1. Then I sign in as me, tap 最近访客, and wait for RecentVisitorsListActivity. The row clears the visitors 300 ms after the tap, so I wait a full second before moving on; otherwise the test could pass only because the clearing had not yet happened. Finally I sign back in as the non-VIP user and require the notice to be back.

If the clearing is stored per device rather than per user, this test should fail. Where that count is kept and cleared still needs a look before I rely on a pass. The count in the regex has to start with a digit from 1 to 9 so that a zero count does not count as a pass.